Every adapter's `bindItem` callback takes an `adapterPosition` argument, but its type describes a deferred view provider rather than something that yields a position. This misleads anyone reading or overriding it. The callback's signature should say plainly that it supplies the item's current index, and every adapter should agree with it.

Right now `CheckableListAdapter.bindItem` takes `binding`, `position` and `adapterPosition: DeferredViewProvider`. The parameter name promises an index, but the type talks about views. The body I can see only reads `position` to pick `items[position]` and call `transform`. The shared `bindItem` contract is moving to an `IndexProvider` parameter. Every `SimpleBoundAdapter`-style override has to follow, or it stops overriding and the build breaks. That covers the cart, gift registry, my-list, store, vehicle, order and tracker adapters, which are changing the same way. I could have renamed the parameter instead, but a type that names what it provides is clearer. A live index is probably also better than the bind-time `position` for callbacks that fire later.

Here I only swap the type and add the import. The body stays untouched. The `DeferredViewProvider` import remains; I still need to check whether anything else in the file uses it, or whether it is now dead. Any override I miss elsewhere will surface as a compile error. Beyond compiling, a test should probably pin down that the provided index reflects the item's current place after the list shifts.